The comments in the item_bet_list binding refer to data-binding fields by raw numbers (49, 42). The switch they describe uses BR constants, so a reader has to map each number back to a name by hand, and the numbers go stale whenever BR is regenerated. The comments should name the BR fields, as the rest of the bindings are being made to do.

Today the class Javadoc of ItemBetListBinding says bit 0x1 marks the nested match "or field 49" and 0x4 marks "field 42". The comment inside the field switch repeats those numbers. The code right below matches on BR.enrollStatusText, and the switch sets 0x1 for it, so the comment and the code never name the same thing. The numeric ids are generated values. They can shift when properties are added, and then the comments quietly lie.

I am replacing 49 with BR.enrollStatusText and 42 with BR.endTime. The first comes straight from the case label. The second needs a check that the case setting 0x4 really is BR.endTime. I am keeping the explanation of the masks (0xb for the re-read and re-register of getItemViewModelMatch, 0xe for visibility) and rewrapping the lines so they stay readable. Nothing that runs changes, so there is nothing for a test to pin down. The review only needs to confirm that each named constant sits beside the bit it actually sets. Sibling bindings, such as the BR._all comments, get the same wording.